At start-up the Quick Schedule fills the new sheet, but the main window still shows "Untitled.csic" as unmodified and reports no unsaved changes. The user can then lose that schedule without being asked. The start-up sheet should count as changed, just as it does when the user creates one with New.

In CsicTable.tableChanged, the view is fetched lazily from Csic.getView(), and no notice is sent while it is null. At start-up the Quick Schedule fills the table before Csic.getView() is set. Those model events are therefore dropped, and the file never learns it has changed. I could move when Csic's view is set, but the table does not need that global at all. The window it belongs to is its CsicGui ancestor, so I will look it up with SwingUtilities.getAncestorOfClass. That gives the right window as soon as the table is placed in it.

If an event comes before the table is placed, the lookup returns null. It stays lazy and is retried on the next event. The printed copy of the sheet is probably not inside a CsicGui, so it still sends nothing, but I want to check that. The start-up test should now expect the title "Untitled.csic (modified)", read on the EDT, and hasChanged() to be true.